The route-start-point editing context no longer matches the planner API that the other planner contexts use. It declares its segment-keeping behaviour, centres the map, and reads the map centre through members that the planner host and map no longer offer in that form. It needs to be brought in line so the planner builds and keeps working as before.

When this context is activated, it sets newStartPoint to the existing start, shows the crosshairs, centres the camera on that point, and then collects the map centre. Each centre becomes newStartPoint. Today it overrides keepsSegment as a property, moves with host.map.moveCameraTo, and reads from host.mapState.cameraInfoFlow through RWMap.converter.toLatLng. The other contexts such as MovePOIContext and ModifyContext are moving to host.map.panTo, host.viewModel.idleState and RWMap.toLatLng, so this one has to follow the same calls.

I'll make keepsSegment a function override returning true. I'll pan with panTo(existingStart) and build collectJob from host.viewModel.idleState using the same null-safe mapNotNull chain. Elsewhere ChangeSegmentColorContext filters idleState for CameraState.UserMoving, so it probably carries moving states as well as settled ones. It still needs a look whether this context gets updates during a drag or only once the map settles. The camera moves before collection starts, so a test should check that confirming without moving keeps the existing start, and that panning replaces it with the settled centre.